UseCase calls into RxJava through single-letter methods such as Disposables.b(), .a(...) for error recovery, Schedulers.a(...), and Disposable.b()/.a(). These names are opaque and do not match the public RxJava API, which makes the class hard to read and maintain. The wanted outcome is that these calls use RxJava's real, descriptive names while behaving exactly as they do now.

UseCase starts with an already-disposed placeholder from Disposables.b(). In execute it chains .a(this::mapError) and .b(Schedulers.a(errorMapper)). In dispose and isDisposed it uses disposable.b() and disposable.a(). Going by the roles, these are disposed(), onErrorResumeNext, Schedulers.from, isDisposed() and dispose(). I'm renaming exactly those. The sibling classes BaseUseCase and ManagedObservable are getting the same treatment: Disposables.disposed(), Schedulers.from, onErrorResumeNext, and compose or subscribeOn there. The remaining .b(...), .a(scheduler.getScheduler()) and .c(observer) in UseCase probably correspond to subscribeOn, observeOn and subscribe. I'm leaving them alone in this pass, so that each rename maps to one name I'm sure of.

Behaviour must not change. Before execute, isDisposed should report true. After execute, the observer is the tracked disposable. Calling dispose twice should be harmless because of the isDisposed guard. A test should check those three points. It should also check that an error from createRequest goes through mapError before it reaches the observer. Other callers of the short names still need a look.